Parts of the home screen and the TradFi home screen show the wrong data or stay empty. Responses land in view-model fields that a different screen's handler is listening to. Each screen's sections should receive the response they are built to display, so both screens render correctly.

In HomeFragment, HomeFragmentCallback 11 is attached to viewModel.contractFavors. HomeTradFiFragment attaches HomeTradFiHandler 4 to viewModel.userSignStatus. HomeViewModel uses its SingleLiveEvent and LiveData fields as slots. Each load posts into the field that the result handling expects for that response, so a field's name does not say what it carries. HomeViewModel's slot assignments are being reworked alongside this: activity config goes to followOrderSwitch, activity state to userSetting, user settings to userInfo, and so on. After that rework, the payload that callback 11 needs arrives in userSignStatus, while TradFi handler 4 needs what is in contractFavors. The two observers have to swap sources.

I only change which field each observer reads. The handler indices, the ObserverFunctionAdapter arguments (5 in HomeFragment, 16 in TradFi) and the lifecycle owners stay the same. Renaming the fields to match their contents would be clearer, but the other observers and HomeResultHandler probably key off these names, so that needs a separate look. A test should post into userSignStatus and check that callback 11 fires on the home screen. It should also post into contractFavors and check that TradFi handler 4 fires, and that neither field still reaches the other screen's handler.